The story screen has no UI test that covers reporting a story. We need one that opens a story from a link and taps Report. It should then confirm that the report form opens with the title "Report this story" and lists a reason such as "Spoilers". Without it, a broken report flow could ship unnoticed. The test must not be flaky, because the report reasons come from the server and load some time after the sheet appears.

The StoryScreenTest tests follow one pattern. They open the app signed in with linkIntent, wait for the story text, then act on the screen. For reporting, I scroll to "Tide Tables" and click the node whose content description is "Report". That brings up a sheet with its own "Report" button, and this button is probably only enabled once the server's report reasons arrive. If I click it before then, nothing happens. So I match hasText("Report"), hasClickAction() and isEnabled() together, wait for that matcher with the waitFor helper, and click it only after that. Matching on the enabled state is better than a fixed sleep, and it avoids clicking the wrong "Report" node too. The form is then checked by waiting for "Report this story" and "Spoilers".

Other files need attention as well. In the waitFor helper, the failure dump currently calls onRoot(), which probably fails when there is more than one root, for example a sheet or dialog on top. Printing onAllNodes(isRoot()) avoids that. HomeNavigationTest also needs to wait for "Sort", because the sort options come by their own request.